When a locked document finishes saving, the code that picks the original path should send it to the document's temp path. It never does, because the locked flag is already cleared by then. The locked-document case should keep pointing at the temp location and not the real local path.

In the save-completion code, docInfo.setLocked(false) runs before the pending-save handling. The comment says the flag is cleared only after the media scan, saved flag, recent list and display mode have read it, and that moving the call earlier changes all four. Further down, the path selection asks docInfo.isLocked() == true so it can use docInfo.getTempPath() and keep the local temp folder from being reached. Since the flag is already false at that point, this branch is dead, and originalPath keeps whatever value it had before, such as sync_filePath.

Moving setLocked(false) lower is not an option, because the comment warns that the other readers depend on where it sits. Instead, I record docInfo.isLocked() in a local wasLocked right before clearing it, and test that value in the temp-path check. Nothing else changes. A test should save a locked document and confirm originalPath ends up as the temp path, while an unlocked save keeps its earlier path.